The duplicate-count query in SourceacqDao never closes its JDBC statement or result set. The count may be right, but every call leaves them open on the session's connection. They should be released on every path, including early returns and exceptions, so repeated checks do not pile up open cursors.

Right now the method takes `session.connection()`, prepares the statement from `ch`, runs the query and returns either 0 when there is no row or the `nbr_doublon` value. It never calls close on the `PreparedStatement` or the `ResultSet`. Both return paths leave them open, and so does any exception, which the outer catch only prints before returning 0. On a long-lived or pooled connection those cursors probably accumulate.

I'll nest two try/finally blocks, one closing the statement and one closing the result set. The inner one goes around the `rs.next()`/`getInt` logic, so the early `return 0` still closes the result set before the statement. I'm not using try-with-resources because I'm not certain of the project's Java level, and nested finally works either way. I'm deliberately not closing the `Connection`, since it belongs to the Hibernate session. The return values and the catch behaviour stay the same. A test should check that both objects get closed when a row exists, when none exists, and when `getInt` throws.